When several Facebook interstitials preload at the same time for different placements, such as the welcome and common ones, they can end up holding the same ad. Showing one can then use up the ad that another placement was counting on. Each placement should keep the ad that was loaded for it, so welcome, common, exit, login, splash and plus show independently.

In the Facebook interstitial load callback, the code picks a per-slot field by `type` (`fbInterSplash`, `fbInterWelcome`, `fbInterCommon`, `fbInterExit`, `fbInterLogin`, `fbInterPlus`). It fills that field from the shared `fbInterstitial` field instead of from the ad that just loaded. Every load probably writes `fbInterstitial` when it starts. So when the welcome and common loads overlap, whichever started last wins, and an earlier callback stores the other placement's ad in its slot. The callback's own `ad` argument is always the ad that finished loading, so I cast it to `InterstitialAd` in each branch. I could capture a local per load, or key a map by type, but the callback argument already gives the right ad with no extra state. Types that match no branch still assign nothing.

The welcome screens now split their work. The second one shows the welcome interstitial, while the first goes on through "aiLogin". That makes overlapping preloads more likely. A test should preload "aiWelcome" and "aiCommon" together on Facebook and show the welcome one. It should then check that a later exit interstitial still has its own ad, probably the common one: navigation waits until the main looper idles, and does not start at once.